The profile fragment, like its neighbours in the registration and profile screens, still calls Java-style getters and setters such as getActionBarHeight(), setItems(), setEditMode() and setDelegate() on types that expose them as Kotlin properties. The call sites should be cleaned up to use idiomatic property access, so the codebase reads consistently and IDE warnings go away. Behaviour must stay exactly the same.

Right now SCMyProfileFragment reads the toolbar height through getConfigurationService().getActionBarHeight(). It also pushes data into ProfileListAdapter through setItems(...), setEditMode(isEditMode) and setDelegate(weakRef). Each of these is a plain accessor pair, so I can swap in property syntax: actionBarHeight, items = ..., editMode = ..., delegate = .... Kotlin compiles property access to the same getter and setter calls, so the weak-reference delegate and the item list reach the adapter exactly as before. That holds as long as the properties keep their names. If a setter did more than assign, it still runs, because property assignment invokes it. getScreenWidth() stays a call here, which is harmless but inconsistent.

I'm doing this file in the same pass as the other registration and profile fragments and views, so the style matches everywhere. The null-safe forms must keep their meaning. For example, listAdapter2?.editMode = isEditMode still skips the assignment when the adapter is null. I also leave the runOnUiThread and post ordering alone. A compile check is the main verification. Beyond that, a UI test of the profile list should still show the items and respect edit mode, which pins down that the property setters reached the adapter.